The MyGuideActivity test taps the "My" tab, the guide entry and the "more" row by calling performClick directly. Those calls pass even when a view is hidden, so the test can claim a user path works when a real user could never reach it. It should fail whenever any step in that path isn't actually visible.

Right now the test builds MainActivity, calls performClick on tab_4, idles the main looper, calls performClick on guide_ll, then starts MyGuideActivity from the captured intent and calls performClick on guide_more_rl. performClick fires a view's listener whatever its visibility. That means a layout change hiding the tab, the guide row or the more row would not break this test. The later checks, isFinishing and the GUIDE_* keys, would still pass.

Right before each performClick I add an assertTrue on isShown() for the same view. isShown also walks up the parents, so a visible row inside a gone container still fails, which is exactly what I want. The guide_ll check has to come after the looper idle, because the tab content probably only shows once the pending switch runs. Sibling tests for push settings, device management, cloud and settings get the same treatment so the whole suite checks reachability the same way. The rest of this test stays as it is.